The Communication class has small bits of noise that make it harder to read. In tcpResponse there is a call whose result is thrown away. The Content-Length header is built with a needless boxed Integer and cast. Tidy these up without changing what is sent on the wire.

In tcpResponse, the first call to Dock.getInstance().getLogin().getBytes() stands alone and its result is discarded. The next two lines compute the same bytes again for the length prefix and the payload, so the lone statement only does wasted work and can go. The response header does new Integer((int) entityBody.length()).toString(). Since entityBody.length() is already an int here, the cast does nothing. String concatenation renders an int in the same decimal form as Integer.toString, so concatenating entityBody.length() directly yields an identical Content-Length line. It also drops a deprecated constructor.

I considered caching the login bytes in a local so getBytes runs once instead of twice. I'm keeping this change to pure dead-code removal and leaving the write logic alone. It fits with the similar cleanups going in elsewhere, such as the redundant locals in the certificate and favourites code and raw types in the chooser dialog. A test should check that the length prefix and login bytes written, and the Content-Length header text, match what is produced today.